Opening the background effect dialog on a background whose type is 1 (a colour background) fails. The dialog does not preview the background's image, even though that background has an image loaded and the chosen effect applies to that image. Preview sizing needs an image, so the dialog cannot finish opening normally. It should preview the loaded image whatever the background's type, so effects can be chosen for colour backgrounds too. A regression test should pin this down.

In the constructor of BackgroundEffectDlg, after jbInit and pack, the code reads the item's "type" property and sets originalImage to item.image only when the type is not 1. The comment next to that check says the preview sizing further down needs originalImage to be non-null. So for a type-1 background, originalImage stays null and the sizing step is handed nothing. The test's own comment suggests an error message comes up at that point and stops the dialog being built. The type check is the cause. The effect is applied to the loaded image no matter what the type is, so nothing justifies leaving that image out.

I could keep the branch and add a fallback for type 1, such as a blank image or skipping the preview. That would still hide the image the user is actually changing. The simpler fix is to take item.image for every type, with an updated comment saying why. After that, previewPanel.image gets the real image. One case still needs a look: a background that really has no image loaded would still reach the sizing with null. The type check probably never protected against that anyway.

The test sits in BackgroundPanelTest. It makes a BackgroundObject on a shown page, sets type to 1, and gives it a small BufferedImage. It then builds the dialog on the event thread. A Swing Timer disposes any JDialog that shows, so a stray error message cannot block the run. The test asserts that the dialog's ImageComponent holds that very image, using assertSame. This needs imports for BackgroundEffectDlg and ImageComponent, plus a line in the class comment.